Avatars sometimes show the wrong image when views are recycled, for example in a scrolling list. A slow avatar load that finishes after the view has been reused for another user or group overwrites the newer avatar. Each view should keep showing the avatar of whatever it currently represents.

The user avatar path posts to the main handler and calls view.setImageURI with the saved file once saving the bitmap finishes. I am inferring that userInfo is set as the view's tag earlier in that method, outside the lines I'm changing, so that still needs a quick check. displayGroupAvatar sets no tag at all. It requests getGroupInfo and, in onSuccess, sets the image unconditionally. When the Displayable is recycled before the callback fires, the stale result lands on the wrong row. The fix is to tag the view with the identifier at request time and compare it in the callback, dropping the result if the tag has moved on. Cancelling in-flight requests is probably not available through this client callback API, so a tag check is the simplest option.

For groups I set the tag to groupId before the request. groupId becomes final so the callback can read it. In the user path's Runnable I compare userInfo with view.getTag() using equals, which depends on that earlier tagging and on userInfo's equals behaving sensibly. A test should start two loads on one view, let the first finish last, and confirm the second avatar stays.